The connection overview page no longer builds against the reworked data and map layers. The request, connection part, subscription, P2W listener and map screen types were renamed or reshaped, and other screens such as connection details, the home navigation segment and the kids station formatter already use the new names. The overview page should move to the same API and keep its behaviour: one connection route on the map at a time, history and shortcut recorded only for the first page of a new search, the SOT alternatives title, calendar and matrix tiles, line names, alarm tracking, and the refresh after a P2W download.

The page still calls the old API everywhere. On the map it uses showLoader, removeLoader and addConnection. For the request it reads getPagingContext, getSequenceNumber, getDeparture and getSotContext. It takes part times from getDepartureTime and getArrivalTime, and line names from getLine().getName() or part.getName(). The matrix title comes from DisplayFormatter.buildDirectionText. Alarm tracking reads getPushType. The P2W listener overrides onComplete(). All of these were renamed in the shared layers, so the page fails to compile. The other files that change at the same time use the new names, for example removeMapObject and showTrip in the detail fragment and getStop().getStopFrom() for line labels, so I follow the same pattern here.

For the map I keep the rule that only one connection loader lives on the map. In setMapScreen and in showConnectionOnMap the old loader is still removed first, now with removeMapObject, and the page re-shows it with showMapObject. showTrip apparently returns a more general map object type, and the field is an AbstractMapLoader, so I cast the result the same way the detail fragment does. If showTrip can ever return something that is not an AbstractMapLoader, that cast throws, so I want to check its implementations.

The first-page check decides whether HistoryManager.addConnection runs and whether the take-me-there shortcut job starts on the background runner. It moves from a null paging context plus sequence number 0 to a null anchor plus getIndex() <= 0. The bound is wider than before, because a negative index now also counts as the first page. I think this is intended, since an unset index probably uses a negative value, but I will confirm what getIndex returns on a fresh request so that history does not get duplicates. The SOT title condition becomes isSotRequest plus a non-null getVnParameter plus a null anchor, and the departure location for the shortcut comes from getStartLocation.

The calendar export and the line labels need the closest care. The part time getters now map to getFrom().getDuration() and getTo().getMinutesDelay(). Those names are unclear as start and end times, so I will check what these accessors return before I trust the calendar entries. The line name now comes from getStop().getStopFrom(), matching the home navigation segment and the kids station formatter. In the subscription summary the subscribable branch casts part to MultiConnection. I need to check that every part reaching that branch is actually a MultiConnection, or the summary throws. The matrix title switches to formatDurationText, still with connection.getDuration() and true, and alarm tracking passes getCapacity in place of the push type.

The P2W listener subclass now overrides onResult(DownloadResult). It calls super with the result and then refreshes the UI as before, which needs the DownloadResult import. I keep the 1/2 title code in trackAlarm unchanged.

Tests should pin down several things. Replacing the map screen removes the previous loader and leaves a single one. History and shortcut are recorded only when the anchor is null and the index is 0 or less, and not on later pages. The SOT title appears only for a first-page SOT request with a VN parameter. The P2W refresh fires on onResult. Calendar start and end times should match the part's real departure and arrival, and the subscription name list should build without a class cast failure for parts that can be subscribed.